The instalment list adapter is named InstalmentAdapter2, and that name says nothing about what sets it apart. It is the adapter that styles each instalment row by its status string. A name that describes its role would make the code easier to read and maintain.

SingleInstallmentActivity declares a field of type InstalmentAdapter2 and builds one with the activity, the static installments list and currentInstallment. It then sets it on installmentList. The adapter class's own doc comment says it styles rows by each instalment's status string. The trailing "2" does not say that, and it probably suggests a second copy of some other adapter. So I am renaming the class to InstalmentStatusAdapter and moving it to match. I am not folding it into another adapter, because that would change behaviour, and this is only a naming fix.

The class body and the three-argument constructor signature stay the same. Here I only need to change the import, the field type and the constructor call. Other files that refer to InstalmentAdapter2 still need a look, and they must be updated as well. There is no runtime logic to test. The check is that the project compiles and that the instalment list still renders with the same status styling.